In mdlGroup.splitIndices, the local that holds the group's original index array is called newGroupIndices. That name is misleading, because the array is the old full list that both halves get copied from. Readers could think it belongs to the new group. The name should say what the array really holds, and behaviour must stay exactly the same.

splitIndices keeps a reference to indiceArray in a local before it rebuilds anything. It then sets numIndices to removedNumIndices and gives this group a fresh, shorter array filled from the front of that saved reference. Next it gives the target group the remaining n - numIndices entries, starting at offset removedNumIndices. The saved array is the pre-split source for both copies, yet it is named newGroupIndices, as if it were the other group's data. I'll rename it to oldIndices at the declaration and at its three uses. That matches the existing "旧配列" comment and the other naming cleanups going in at the same time, such as boneName in mdlSkeleton and c2/c3 in mdlMesh.

This is a pure rename. The early return for out-of-range removedNumIndices, the reset of the target group, the copy bounds and the offsets all stay as they are. No callers change because the name is local. A quick check is enough: splitting at k should leave the first k indices here and the rest in the target group, in order, the same as before.